Two problems exist on the exchange/product detail screen. First, the original-price label drops its other text styling when it is struck through. Second, choosing a spec combination that has no price leaves the previous price and spec id in place. A user can then go on to buy with a stale price and the wrong spec. The original price should keep its normal rendering plus the strike-through. An unpriced selection should clear the price and spec so buying waits for a valid choice.

In the setup code, `yuanmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, and the comment right above it says so. That wipes flags such as anti-aliasing that the TextView's paint may already carry. I want to OR the strike-through bit into the existing `getFlags()` value instead. I'm not using `setStrikeThruText` here because keeping the flags pattern is the smallest change. The stale comment will need updating too.

In the spec-selection handler, `JisuanMonet.getMoney` returns "" when no combination matches. At present the code simply skips the update, so `shopmoney` and `spcid` keep whatever an earlier selection set. An empty result should reset both to "" and I'll reword the comment to match. I still need to check that the buy/submit path actually treats an empty `shopmoney` or `spcid` as "not ready". If it doesn't, clearing them could send an empty spec id rather than blocking the purchase. The popup labels, such as the stock text, are not reset in the empty branch, so they may still show old values. A test should pick a priced combination and then an unpriced one, and expect both fields to be empty.